The image adapter that lists saved pictures mixed with native ads is hard to read because its names don't match what they stand for. The constant for the image row type is still named after a menu item, and getItemViewType falls back to a bare 0 for unknown entries instead of naming the type. Dialog builders are called download_alert even for delete and wallpaper confirmations, and the wallpaper manager is called mywall. I want these names to describe what they actually are, so the view-type contract is obvious to the next person. Behaviour must stay exactly the same.

This adapter shows two kinds of rows. A String entry gets the image row and a UnifiedNativeAd gets the ad row. The image type is the constant MENU_ITEM_VIEW_TYPE, with value 0, but nothing here is a menu. The name looks carried over from somewhere else and now misleads. getItemViewType returns that constant for strings, but for unknown entries it returns a literal 0. The comment next to it says unknown entries fall back to the image row. So the literal and the constant mean the same thing, but you can only tell by checking the value. In onCreateViewHolder the image case falls through to default and inflates card_album into a variable called menuItemLayoutView. In onBindViewHolder a comment says the ImageViewHolder cast holds because type 0 and unknown types both get an ImageViewHolder.

The need is clarity, not a bug fix. I'll rename the constant to IMAGE_ITEM_VIEW_TYPE and keep its value 0. The fallback in getItemViewType should return the named constant instead of 0. That makes the link between "unknown entry" and "image row" visible in the code, matching what the comment already says. The inflated view becomes imageItemLayoutView. I considered adding a separate type for unknown entries, or throwing on them. Either would change behaviour. The bind path already reads toString as a path for any non-ad entry, and the cast comment relies on unknown types getting an ImageViewHolder. So I keep the fallback and only name it.

The dialog builders are the second source of confusion. Both the delete confirmation and the wallpaper confirmation build an AlertDialog.Builder named download_alert, even though neither downloads anything. Each one is local to its own method, so renaming both to alert causes no clash. In setWallPaper, mywall becomes wallpaperManager. It is captured final and used inside the positive button's listener to call setBitmap, so the reference inside the anonymous class has to change with it.

I'm keeping the user-visible strings as they are, including the misspellings in "permentely" and "Wallapaper". Fixing them changes what users see, and that is outside a rename-only task. The UNIFIED_NATIVE_AD_VIEW_TYPE value of 1 and the switch structure stay as they are. The fall-through from the image case to default in onCreateViewHolder also stays, so unknown types still get an ImageViewHolder. The constant is private static, so nothing outside this class can reference the old name. I'd still search the project for MENU_ITEM_VIEW_TYPE in case something copied it, but it's probably only used here.

One edge case is the view-type value itself. RecyclerView uses these integers as keys for recycling view holders. If the value changed, holders could be mismatched or pools split. It stays 0, and 0 is what the fallback already returned, so this is purely a name change. The comment in onBindViewHolder still says "type 0", which remains true. I'll leave that wording alone or point it at the constant name.

A test should pin down the view-type contract. A String entry maps to the image type and a UnifiedNativeAd maps to the ad type. Any other object, such as a File or an Integer, also maps to the image type, with value 0. onCreateViewHolder should return an ImageViewHolder both for that type and for an unrecognized integer. These checks guard the fallback the comments depend on. A compile is enough to confirm the dialog and wallpaper renames, since they are local.